The roll-call list shows the class's past roll calls with their times, but tapping a row does nothing. A teacher should be able to tap a past roll and have it open in the 点名 screen, so the roll can be viewed and changed.

Today RollcallListActivity is routed as "rollcall/index". It loads rolls through the presenter and shows them in the listview, and it handles no item clicks. A new 点名 screen, RollcallActivity, needs "rollcall/index" for today's roll and "rollcall/index/:rollId" for a chosen roll, taking rollId as an int extra. Its list button opens "rollcall/list". So the list has to move to "rollcall/list", or the two routes would clash.

Then I bind an @OnItemClick on R.id.listview that opens "rollcall/index/" plus the tapped roll's id, read through rollAdapter.getItem(position).id. Going by the route keeps the list from depending on the activity class, which matches how the other screen opens the list. The ButterKnife view binder for the list also has to set the item click listener. I should check whether anything else still opens the list by the old path. A test should pin down two things: tapping a row opens the 点名 screen with that row's rollId, and "rollcall/index" with no id means today's roll, with rollId 0.